The string accessor holders that screens use are named as if they held images, fonts or drawables (for example ImageResources, DrawableResources2, ResourceRegistry, TertiaryResources), but every key read from them in these screens is a plain UI string. The names give no hint of which holder a given key lives in, so finding or adding a string means guessing. Every string reference in the host tokens screen, and in the other screens that read these holders, should point at holders named for the common string resources they actually contain, with each key still resolving to the same text as before.

The host tokens screen reads all its text through one holder, ResourceRegistry. Most calls go through the `text(...)` helper: the top bar title, the empty-list message, the delete button, the add-form heading and the save button. The undo snackbar inside the `LaunchedEffect` is different. It takes `ResourceRegistry.host_tokens_undo_snackbar.value`, casts it to `c0_2`, and passes `.real` to `getString`, and does the same for the action label. Nothing in this screen uses ResourceRegistry except as a bag of string keys.

The other screens follow the same pattern and are just as misleadingly named. Skipped updates reads its title, empty text and labels from ImageResources, the import-stars screen reads sign-in prompts from ImageResources and `loading` from DrawableResources2, and the profile screen splits its strings across TertiaryResources, PrimaryResources and several others. The holder names say nothing about what they contain, and they need to line up with string holders named CommonMainString0 through CommonMainString8. The cause is naming, not logic. Each key already lives in exactly one holder, and that has to stay true. I'm probably looking at a one-to-one mapping from old holder to new. ResourceRegistry becomes CommonMainString4, ImageResources becomes CommonMainString8, DrawableResources2 becomes CommonMainString5, TertiaryResources becomes CommonMainString7, PrimaryResources becomes CommonMainString6, DrawableResources becomes CommonMainString3, FontResources becomes CommonMainString1, and ResourceIndex becomes CommonMainString0.

In this file the work is to swap the import and requalify each key with CommonMainString4. Key names and call shapes stay as they are. I could add a single facade object that re-exports every key, so screens never name a numbered holder. That would be one more layer to keep in sync by hand, and it would hide where a key actually lives. Pointing straight at the holder keeps each reference traceable. I'll also leave the `getString((... .value as c0_2).real)` pattern alone. What `c0_2` stands for is unclear to me, and the snackbar only needs its holder renamed, not a new way of looking strings up.

The edge cases are about keys that don't fit the one-to-one mapping. If a key has moved to a different numbered holder than its old neighbours, a blind rename will fail to compile or, worse, hit a same-named key somewhere else. So I should check each key against its new holder and not trust the pattern. For example, in the import-stars screen, `retry` and the sign-in strings go to CommonMainString8, while the `import_stars_*` keys go to CommonMainString4. The profile screen shows that one file can import several numbered holders at once, so its import list has to match exactly what each key needs.

Beyond this file, every screen that imports any of the old holder names needs the same treatment, including fully qualified uses like `app.resources2.DrawableResources2.loading`, which an import sweep would miss. Once the edits are done, I should search the project for each old name to confirm none are left. Any leftover reference would probably fail to build once the old holders no longer exist.

Tests should confirm that every string still resolves to the same text. For the host tokens screen that means the title, the empty message, the add heading, the delete and save labels, and both snackbar strings, including when the undo action is taken. A compile of all affected modules plus a render check of the skipped-updates, import-stars and profile screens would catch any key that landed in the wrong holder.